SharedPreferences are opened with a bare literal 0 as the mode in many places, including CallbackRouter's "user_agent_config" and "SearchIndexPrefs" calls. It is a magic number that hides intent. Every call site should state the private mode by name so readers see it at once, with no change in behavior.

In CallbackRouter, the constructor that takes a Context opens "user_agent_config" with mode 0. The search-index reset path opens "SearchIndexPrefs" with mode 0, clears it and writes schema_version back as 1 in the same edit. Mode 0 is the value of Context.MODE_PRIVATE, so the literal already means private. The problem is only readability and consistency. Writing Context.MODE_PRIVATE makes the intent explicit, and it is the value a reviewer would expect to see. I keep the values, keys and the clear-then-put ordering as they are.

The same literal appears across the codebase for IPTVPrefs, UserSessionPrefs and SearchIndexPrefs, in both Java and Kotlin. I switch those calls too and add an android.content.Context import in files that lack one. CallbackRouter already uses Context in its constructor signature, so it probably needs no new import, but that is worth checking. There is no runtime effect, so tests only need to pass unchanged. A grep for getSharedPreferences with ", 0)" should come back empty.